The badge guide screen's yellow light sweep replays itself one second after each run, and nothing stops that loop when the activity is destroyed. The delayed replay and the running animation keep firing after the user leaves, holding onto the dead activity and doing pointless work. Leaving the screen should stop the sweep for good.

Right now animateYellowLight builds an AnimatorSet that plays fadeAnim with xAnim and yAnim over 600 ms. Its onAnimationEnd posts a fresh lambda on ivYellowLight with a 1000 ms delay, and that lambda calls animateYellowLight again. The activity keeps no handle on either the set or the lambda, so nothing can cancel them. After the activity is destroyed, the pending runnable still fires and starts a new set, which ends and posts another, and the chain never breaks. That probably keeps the activity alive and its views animating.

I want the posted work to be a single Runnable field, yellowLightReplay, so removeCallbacks on the view can drop it. I also keep the current set in a field so onDestroy can cancel it before calling super. Cancelling an AnimatorSet also fires onAnimationEnd, which would post the replay again right after I removed it. So onAnimationEnd needs to return early when isDestroyed is true. A test should destroy the activity partway through a sweep and during the one-second gap, and then check that animateYellowLight never runs again.